The configuration option documented as "show engine logs" (`isVerbose`/`setVerbose` on `AIConfig`) does not control logging. In the ASR, mixed ASR and wakeup processors it decides whether audio arrives through `feed()` rather than the recorder, and whether the echo-cancellation worker runs. Anyone who turns it on for logs silently changes how audio is captured. Anyone who wants to feed their own audio has no way to guess this is the switch. The option should be named and documented for what it does: choosing custom audio input, set through `setUseCustomFeed`.

In this processor, `config.isVerbose()` drives two separate behaviours. Alone, it decides in start whether the ASR worker starts at once and audio is expected through `feed()`, or whether the recorder kernel supplies audio and the worker starts in `onRecordStarted`. Combined with `QuavaDor.ECHO_ENABLE`, it decides whether an extra pool thread is counted into `nThread`, whether `aecThread` is created, and whether fed audio goes to the AEC worker or to VAD/ASR. The log line in that branch already says "isUseCustomFeed", and the comments in the wakeup processor talk about custom feed. Only the accessor name and the `AIConfig` field comment ("显示引擎日志") and Javadoc ("是否打开引擎日志") claim it is about engine logs.

The cause is a misnamed field, not a wrong check. I could add a separate custom-feed flag and leave `verbose` for logging. But nothing here reads the flag for logging, and keeping both would leave two booleans that callers could set inconsistently. So I rename the field to `useCustomFeed`, rename the accessors to `isUseCustomFeed` and `setUseCustomFeed`, and fix the comments, keeping every condition the same. The behaviour is intentionally unchanged. Only the name and documentation move.

The condition has to stay identical at every site. The barrier trips only after `nThread` onInit calls, so the increment that counts the AEC worker must use the same test as the block that creates `aecThread`. Every `aecThread.stopKernel()` and the `writeAudio` routing use that test too, because the field is null otherwise. If I rename one site and miss another, either the barrier never releases or a stop path dereferences null. I therefore replace every occurrence in start, stop, cancel, feed, release and the handler's error, timeout and end-of-speech paths in one pass. I leave the `vadParams` guards alone. In one end-of-speech branch, `aecThread.stopKernel()` is guarded and called twice around the VAD stop. I keep that sequence as it is, though whether stopping twice is intended still needs a look.

Other code has to follow. `WakeupProcessor` sizes its pool, creates its echo thread and routes audio on the same flag, and `MixAsrProcessor` derives `useAec` and its thread count from it. Both need the same rename. So does every caller of `setVerbose` in the SDK, samples or wrapper layers. The `AIConfig` comment on `buildCloudJson`, which lists the fields that never reach the JSON, should name `useCustomFeed` instead of `verbose`. The field was not serialized before, and it still is not. Because the public setter is renamed, external integrators who call `setVerbose` will fail to compile. That is a visible API change and should be noted for them.

I also need to check whether anything actually wanted engine logging through this flag. If some native engine config read `verbose` for logs, that path would need a real logging option. Within this processor nothing does.

Tests should pin down that behaviour matches the old flag exactly. With `setUseCustomFeed(true)` and echo enabled, the AEC worker is created, the pool has one more thread, init completes (the barrier releases), and fed audio reaches the AEC worker. With the flag true and echo disabled, the kernels start immediately and feed goes to VAD or ASR. With the flag false, no AEC worker exists, the recorder path is used, and the stop, cancel, error and timeout paths run without touching a null `aecThread`. The same cases should be checked for the wakeup and mixed processors.